Every job test's teardown repeats the same shutdown steps by hand: let the host settle, clear the logged-in state, sometimes clear pending chat messages or notification flags, then close the stub backend. The lists have drifted apart between tests, so leftover state can leak into the next test. Tests should leave the process clean in one consistent way.

Today each test class's @After in this suite calls TestHost.settle(), then LoginInfoSingleton.getInstance().clearLoginModule(), then backend.close(). A few classes add more: the messenger, contact-list and shared-file tests also call PendingMessageStore.getInstance().clear(), and TopJobsTest also calls resetNotificationRegisterAttempted(). Each class picks its own subset, so a class that forgets one step leaves singleton state behind for whatever runs next. In this class the cleanup is the basic three steps.

I'll give TestHost one stop(backend) that settles, resets every piece of process-wide memory that a fresh process would not have, and closes the backend. Every teardown then calls only that, and the now-unused LoginInfoSingleton and PendingMessageStore imports go away. The union of resets has to be correct for all callers. For example, clearing the pending-message store in tests that never used it should be harmless, but I still need to check that. A test should show that one test's login or pending-message state never reaches the next.